Every Robolectric test class repeats the same setup code. It reads the imoney.api.url property, starts the local rates server on that port or on any free one, and writes the address back. Several classes also keep their own copies of the looper-wait helpers. The setup and the helpers should live in one place, so the classes cannot drift apart.

Today setUp in MorePageTest, and the equivalent hooks in the other test classes, all do the same three things. Each reads System.getProperty("imoney.api.url"). Each calls RatesServer.start with that URL's port, or with 0 when the property is unset. Each then sets the property to the loopback address with the returned port. The comment gives the reason: NetController keeps the address it was first made with, so every test in the JVM has to reuse the first port. If one class got this slightly wrong, the tests would talk to a dead server. I'm moving this into a shared static method on TestState, which every test already calls through reset(). The method returns the port, so callers that keep the port, like RatesDataTest and RatesPageTest, still have it.

In MorePageTest this leaves java.net.URI unused, so that import goes. The same applies in the other classes. The waitFor and idle helpers duplicated in RatesPageTest, RateDetailTest, CurrencyPickerTest and ConverterTest move to TestState and come back through static imports, with their now-unused imports dropped. Behaviour should stay the same. The existing tests passing, especially when run together in one JVM, is the check that the shared port is still reused.